The agent tests each build and run a job operation by hand, repeating the same steps: open an administrator session, find the operation through the factory, initialise it, perform it. The copies have drifted. Some flush the job's log messages afterwards and some do not, so log rows may be missing when a test reads them. I want every test to run an operation the same way the job shell does.

Right now FolderJobsTest keeps a static IPTSession that start() connects as Administrator after InitForJob. Its Run(classID, objectID) builds a PTOperationFactory with System.currentTimeMillis(), finds the matching operation, calls Init and PerformOperation, and returns it. It never calls InternalSession.FlushJobMessages, unlike HousekeepingAndAuditTest and the dynamic membership test. So if a folder job assertion reads PTJOBLOGS through Rows, the lines it expects are probably not written yet. The other agent tests carry near copies of the same block, some using XPDateTime for the start time instead.

I'll put one static helper on TestPortal that makes the session, runs the operation and then flushes the job messages. Run here just forwards to it, and the static session field, its setup in start() and the now-unused imports go away. I'll check whether java.util.List is still used; it probably is not. A fresh session per call costs a little more than a shared one, but the tests no longer carry connection state between runs, and the helper keeps the precondition that InitForJob must already have run, which start() still does. The same edit goes into the other agent tests. The existing result code, message and row assertions should pass unchanged. If a test reads job log rows, it should now see them straight after Run returns.